The chat screen's upload-and-send code and its error callbacks use names that say nothing about their contents. The photo attachment is called `mattachment`, and every `QBResponseException` handler takes a parameter named `p0`. The presenter's login helper also stores the logged-in user in a variable called `request`. These names make the code harder to read and review. I want clearer names throughout, with no change in behaviour.

In ChatActivity, after a file upload succeeds, the callback builds a `QBAttachment("photo")`. It sets the attachment's id and url from `uploadedFile`'s uid and publicUrl and adds it to the outgoing `chatMessage`. That local is named `mattachment`, which reads like a typo or a stray member prefix. I'll call it `uploadedAttachment`, since it is the attachment made from the uploaded file. The `onError` overrides, nested inside the upload callback and in the later message callback, all take `p0: QBResponseException?` and toast `p0?.message`. Renaming the parameter to `e` states plainly that it is the exception. Kotlin allows override parameter names to differ from the interface's, and named-argument warnings don't matter for these callback calls. I'm leaving the `onSuccess` parameters (`p0`, `p1`) alone for now.

In ChatPresenter, `createQBSessionAndLogin` reads `preferenceHelper.currentUser!!` into `request` and passes it to `dataManager.createQBSessionAndLogin`. The value is the current user, not a request object, so `currentUser` fits better. The `!!` and the comment saying it throws when no user is stored stay as they are. All of these are local renames with nothing to test beyond the build compiling. The toasts show the same message text and the attachment carries the same id and url. The one thing to check is that no other code in the project refers to these names.